The app runner's action script cannot simulate the user closing the app and opening it again. That means there is no way to check what a second launch does with the state the app persisted during the first one, such as a saved login or stored settings. I want a `restart` action that closes every open screen, starts the app again from its launcher entry, and lets the remaining actions continue.

Today the action switch in AppRunner handles type, click, wait, waitfor, back, shot, push, notify and tapnotify. Anything else hits the default branch, which throws IllegalArgumentException with a message that lists those names. The runner keeps a stack of Robolectric activity controllers, and nothing tears all of them down at once. So a script can't express "quit and relaunch". The closest it gets is repeated back actions, and that may stop on a screen that doesn't finish.

I'll add a "restart" case. It pops every controller off the stack and drives each one through pause, stop and destroy. Then it asks the package manager of the application context for the launch intent of our own package, resolves the class with activityClass, and pushes the result of launch. I'm reusing those existing helpers rather than replaying the original app.route or app.activity, because that route may have been a deep entry point. A restart should mean what a user does: tap the launcher icon.

The application object and its stored prefs are not reset, and that is intended. The point is a second start on what the app stored. Destroying the stack empties it completely, even when the stack is one deep. I'll also update the usage comment and the unknown-action message to include restart. The usual settle and follow after the switch still run.

A test should log in, restart, and assert that the launcher screen comes up showing the persisted state.